The generated view-binding class for the points-details screen calls ButterKnife's internal helpers through unclear names: a class called b_2 for click listeners and a class called c_2 with single-letter methods for view lookup. Nobody can tell from reading it which calls find a view, cast it, or make it required. The binding should use ButterKnife's readable helper names, DebouncingOnClickListener and Utils, like the other binding classes. Behaviour must not change: the same views are bound and the same clicks reach the activity.

Right now the constructor binds tabLayout and llTab with c_2.c, passing the source, an id, a description string and a class. That is the typed required lookup. It then finds iv_back, tv_kefu and tv_duihuan with c_2.b and gives each one an anonymous b_2 whose doClick forwards to target.onClick. None of those three views is a field on the activity. Each is kept in a view7f0a… field only so its listener can be detached later. The other binding classes show the same pattern, where c_2.a casts an already-found view. Read against the ButterKnife helpers, c_2.c is Utils.findRequiredViewAsType, c_2.b is Utils.findRequiredView, c_2.a is Utils.castView, and b_2 is DebouncingOnClickListener, whose abstract method is doClick.

I'm swapping to those names and leaving everything else alone. The ids, description strings, target classes, the view7f0a… fields and the doClick bodies all stay the same, so lookups behave identically and required-view error messages keep their text. I considered writing plain findViewById calls with View.OnClickListener. I'm not doing that because it would drop the debouncing and the required-view checks, and the file would drift from how the other bindings are written. The same rename has to happen in DetailsAcrivity, ImageZhuanActivity, PinOrderActivity and probably more bindings. Any file still importing b_2 or c_2 needs a look.

A test should inflate the layout, build the binding, and check three things: tabLayout and llTab are non-null, a click on each of the three views reaches onClick, and unbind removes the listeners.